On the piano keyboard, once several fingers are down and the first finger lifts, the fingers still held are matched to the wrong keys. A finger sliding onto a new key is not recognised there. Touch hit-testing should follow each finger by its real pointer ID.

In TouchHitTester, when event.getPointerCount() is greater than 1, pointerId is taken straight from the action's pointer index bits: action masked with ACTION_POINTER_INDEX_MASK, then shifted by ACTION_POINTER_INDEX_SHIFT. That value is an index into the event's pointer array, not a pointer ID. The two agree only while the fingers' IDs happen to run 0, 1, 2 in order. Once finger 0 lifts, fingers 1 and 2 sit at indices 0 and 1, so index 0 is taken as ID 0 and the touch is matched to a finger that is gone. The fix is to keep extracting the index the same way and pass it through event.getPointerId. I am not making the code treat the index as an ID everywhere, because the lookups that follow probably work by ID. For ACTION_MOVE the index bits are 0, so this path looks up the ID at index 0, which is correct for the case I care about.

A test should build a multi-finger move whose IDs start at 1 instead of 0. After finger 0 lifts, fingers 1 and 2 remain, and finger 1 slides into key a; isTouchInside on a must then return true. The shared test helper that builds events needs an overload that takes a first ID, so IDs can start above 0. I should also check whether other places in the project read the index bits as an ID.